The notifications screen tests only check that the lists load, page in more rows on scroll, and show the empty state on the unread tab. Nothing covers what users actually do there: tapping a notification (the detail dialog, marking it read, its button opening the linked page in the in-app browser), "mark all as read", or deleting only notifications already read. The paging test also does not check that the first page stays at ten rows before scrolling. These flows need coverage so regressions in read state, screen restarts and server-side deletes get caught.

Today the test class opens the notifications activity, waits for the "all" tab to reach 10 rows, scrolls the nested scroll view to the bottom and waits for 12, and separately checks that after a refresh the unread tab shows zero rows with its info layout visible. The first wait only proves the count hit 10 at some moment; if the screen eagerly fetched a second page before any scroll, the later wait for 12 would still pass and hide the bug. So I give the looper one more trivial turn with a waitFor that is always true and then assert the count is still exactly 10 before scrolling.

For a tapped row I go to the unread tab, wait for its 6 rows, and click the view holder at adapter position 2. The dialog that opens should carry the title "Promo Akhir Pekan". Marking read happens against the fake server, so I wait until the helper held(0) drops to 5; that probably counts notifications in one read state, and since it throws a checked exception the lambda has to wrap it. The row's title should lose its typeface, which I read as bold being cleared, but it is refreshed asynchronously, so I wait for the typeface to be null instead of asserting at once. Clicking the dialog button must close it and start WebViewActivity with a "url" extra equal to the server base URL plus "/promo".

"Mark all as read" does not update the list in place: the activity finishes and starts itself again. The test clicks the menu item, takes the next started intent, checks the old activity is finishing, that the toast reads the mark-as-read string, and that held(0) is now 0. Then it launches the new intent and checks the unread tab reaches the visible empty-info state with no rows. Waiting on that visibility first, and only then asserting the count of zero, avoids passing on a list that simply has not loaded yet.

Deleting only read items goes through the delete-all menu item, an alert dialog, its "already read" option and the positive button. After the restart the toast must be the deleted-notifications string, held(1) must be 0 while held(0) stays at 6, and the relaunched "all" tab must settle at 6 rows. That pins down both halves: read ones gone, unread ones kept, on the server and on screen.

These tests lean on helpers such as held, toast, waitForStarted, launch, list and tab; I still need to check that each exists in this class or its base with the meaning I assume, and that the fake server's seed data matches the 6 unread, the promo title and the "/promo" link. Imports for Dialog, TextView, Intent, AlertDialog, ShadowDialog, RuntimeEnvironment and the extra assertions also have to be in place.